When a screen or ViewModel is torn down while a network call through ApiManager is still in flight, the call doesn't stop cleanly. The cancellation is caught by the generic exception handler in each method. It prints a stack trace and comes back as a ServerError "Unexpected internal server error." result, so the calling coroutine carries on as if the server had failed. It may even show an error for work nobody is waiting on anymore. Cancellation should propagate out of every ApiManager call so that cancelled work actually stops, while real failures keep mapping to ApiResponse values as they do today.

Every remote method in ApiManager wraps its Retrofit call in a try block and ends with a catch of Exception. That handler prints the stack trace and maps the exception. UnknownHostException becomes NoInternetConnection, and everything else becomes a ServerError, mostly with the text "Unexpected internal server error." Some handlers are written as if/else, some as when, some return directly, and a few name the variable ex instead of e. They all behave the same way: no Exception thrown inside the try ever reaches the caller.

The problem is that these are suspend functions, and coroutine cancellation arrives as a CancellationException thrown from the suspension point inside the try. CancellationException extends IllegalStateException, which is an Exception, so the catch swallows it. The function then returns a normal ApiResponse.ServerError. The coroutine never learns it was cancelled and continues running whatever follows. Structured concurrency probably still tears it down at the next suspension point, but until then it can update UI or state with a bogus error. The printed trace also fills the log with noise on every ordinary navigation away.

I see two options. One is to add a separate catch clause for CancellationException ahead of the generic one in each method. The other is to put a one-line guard at the top of each existing handler that rethrows when the exception is a CancellationException. I'm going with the guard because it slots into every handler without disturbing the varied shapes that follow. Those shapes are the when blocks, the early returns, and the expression-bodied try/catch where the catch's value is the result. A guard that throws typechecks fine in all of them, since throw is Nothing. It also sits before printStackTrace, so cancellation isn't logged as a failure. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is a typealias for java.util.concurrent.CancellationException, which is what kotlinx.coroutines throws, so the is-check matches job cancellation as well as TimeoutCancellationException from withTimeout.

On edge cases: a TimeoutCancellationException will now propagate instead of becoming ServerError. I believe that is correct, but any caller that wraps these calls in withTimeout should be checked to see whether it relied on getting a ServerError back. A java.util.concurrent.CancellationException thrown for some non-coroutine reason would also propagate now, but that is unlikely from Retrofit. Every other exception type keeps exactly its current mapping. I must cover every catch in the file, including the handful using ex and the odd `catch (e: Exception){` formatting near the end. Missing one would leave that endpoint with the old behavior. I'll also update the first handler's comment so it says cancellation is rethrown. Callers that do `when` on ApiResponse don't need changes. Any caller that itself catches Exception around these calls is worth a look, because it could reintroduce the same swallowing.

A test should launch one of these suspend calls against a fake or mock Retrofit service that suspends indefinitely, then cancel the job. It should assert that the job finishes as cancelled and that no ApiResponse.ServerError is delivered. A second test should throw a CancellationException from the service directly and expect it to escape the ApiManager method. Alongside those, existing-style tests should confirm that UnknownHostException still yields NoInternetConnection and that an IOException or parse failure still yields the generic ServerError message.